The registration test currently assumes the first login attempt after a mobile sign-up succeeds. It should instead model the real activation flow: login keeps failing and retrying while the verification SMS goes unanswered, and only succeeds after the user answers it.

Today the test goes like this. It registers, waits for the resend button to count down to 59, and then just waits up to 20 seconds for finish_register to appear. That only passes if the login tried about 5 seconds later succeeds at once, which means the fake server activates mobile users immediately. The server side is probably moving to an explicit activation step, the same server.activate(user) that the Start driver now calls once the success layout shows. Under that model the test would hang or pass for the wrong reason.

So I want to pin down three things. First, while the SMS is unanswered, the countdown keeps running down to 52, which shows the failed login is retried rather than ending the flow. Second, finish_register stays hidden during that time. Third, after server.activate("13800138000") the finish button shows and the resend button goes GONE. The 15-second wait for the countdown leaves room for slow ticks.